The lookup methods for interests, skills and cities, and the repository methods behind them, have parameter names that misdescribe what they take. In the view model it is "search", in the repository it is "page" or "id". The value is really a url handed unchanged to the lookup service. The account profile, update and reset-password methods have the same mislabelling. The names and the related comments should say what the argument actually is, so that callers stop passing the wrong thing.

Right now LookUpViewModel.getInterests, getSkills and getCities each take a String called search and pass it unchanged to the LookUpRepository method of the same name. There it becomes page, page and id, and is handed directly to the lookup service call. Nothing along the way parses or checks it, so the value has one meaning the whole way down. Three different names for one thing invite a caller to pass a bare search term or numeric id where the service probably expects a url. The comments repeat the confusion: "search text", "page string", "id is passed as a String".

I'm renaming only the parameter to url at each layer and rewording the comments to match, including "two searches overlap", which becomes "two requests overlap". I'm not adding any validation or url building here. That would change behaviour, and the rest of the code treats the string as opaque. AccountViewModel's getProfile, updateProfile and resetPassword get the same treatment for consistency. Behaviour stays identical: the success-flag handling, posting null on failure and getCities posting getResult() unchecked are all untouched. Parameter names in Java don't affect callers, so no call site breaks. Still, I should look at what callers actually pass, and at the lookup service signatures, to confirm the url meaning holds. A test would only need to pin down that the argument reaches the service unchanged.